The class that carries secure messages to a URL over HTTP POST is called setIsValid, which says nothing about what it does and reads like a boolean setter. Every caller and doc comment that mentions it misleads the reader. Give it a name that describes its role.

Today the transport class in com.netflix.msl.client.e is named setIsValid. Its own comment says it carries secure messages to one URL over HTTP POST, one connection per message. In this file, createRequest builds a setIsValid from the environment, connections, url and list, and hands it to newCall. The Javadoc above the method also calls it "the request's setIsValid object". The name is the whole problem. The behaviour is fine, so I am only renaming the class to HttpTransport and leaving the constructor arguments and logic alone.

A pure rename has to reach every reference, or the build breaks. Here that means the constructor call and the comment. Elsewhere it covers PreparedRequest.transport in MslConfig, the parallel newRequest in toString, and MslControl's Call field, constructor, newCall, buildMessage and keyExchange, plus their imports. No new test is needed. Compiling cleanly and passing the existing request tests is what shows the rename is complete.